Deleting a folder or documents that are synced to the cloud currently goes through no single repository entry point that records the remote delete. The sync repository needs a way to record a folder delete, covering everything inside the folder, and a way to record a batch of document deletes. Each should be committed atomically, so local bookkeeping and pending remote deletes never disagree, and document deletes should carry correct per-document edit timestamps.

Today RemoteOperations can schedule syncs and enqueue remote deletes, but nothing records a cloud delete of a whole folder (a MelbeNo) or of a list of AiDocuments as one unit. I plan two suspend functions. The folder one derives facts with factsFromFolder and runs RecordCloudDeleteAction inside database.withTransaction. That flushes the local-only deletion rows and enqueues the remote operations together, so a failure midway cannot leave one done without the other. The document one computes a time per docUuid with nextTimestampForDocuments(now, document) from a single "now", keeps insertion order in a LinkedHashMap, and passes the map plus now to RecordCloudDeleteTimesAction in the same transactional way. I use one timestamp per document rather than one shared stamp so each operation orders correctly against that document's own edits.

Edge cases: a blank accountId returns early in both, and an empty document list also returns. Documents with an empty docUuid get no entry in the times map but still go into the facts, so the action probably has to handle a missing time. SyncManager's new delete helpers are likely the callers and still need a look. Tests should pin the early returns, one timestamp per non-empty uuid, and rollback of both steps when the action throws.